In the item-drawing branches for types 102 through 106, the local array that holds the sprite about to be drawn has names that say nothing useful. It is called `h` in one branch and `ten` in the others, even when the digit being drawn is not a tens digit, and even where it holds a frame from group 24 rather than a digit. This makes a dense stretch of rendering code harder to read and review. Please give these locals one clear, consistent name across the branches. What gets drawn, and where, must stay exactly the same.

Each branch from type 102 to 106 does the same small thing. It calls `renderer.createSprite` with the position plus offset, a group number, a frame index and the same trailing arguments. It stores the returned short array in a local and passes that local straight to `renderer.drawSprite(g, ...)`. Type 102 calls the local `h`, and types 103, 104, 105 and 106 call it `ten`. The name `ten` is misleading. Type 104 draws a ones or tens digit depending on `item[16]`, type 106 draws the last digit, and type 105 draws frame 1 or 2 of group 24 depending on `item[17]`, which is not a digit at all.

I'm going to rename every one of these locals to `sprite`. The variable is short-lived and used once, so a generic name that says what it holds fits best. Each declaration sits in its own branch block, or inside an `if (n > 0)` or `if (n >= 0)` block, so reusing the same name in every branch can't clash or shadow anything. I'll keep the digit logic, the group numbers, the frame arguments and the early `return`s in type 106 exactly as they are. I'll also leave the formatting quirks alone, meaning the odd indentation and the trailing whitespace after some `drawSprite` calls, so the edit stays a pure rename. Inlining the call into `drawSprite` would also remove the naming question, but a named local keeps the style the surrounding branches already use.

Nothing outside these branches refers to these locals, so no other code needs to change. I should still check that no outer variable called `sprite` is in scope in this method. If one exists, the new local would be a compile error in Java rather than silently shadowing it.

Behaviour shouldn't change at all, so a rendering check is enough. For example, for `item[16]` values 347, 47 and 5, types 103, 104 and 106 should draw the same digits as before, or nothing where they drew nothing before. Type 105 should still switch between frames 1 and 2 based on `item[17]`.